The touch-handling code in SwipeTouchFilter names its MotionEvent parameter "m" in both filterTouch and onSingleTapConfirmed. That single letter is hard to read and search for, and it makes the event rewriting logic (cancel, tap replay, pending down) harder to follow. The parameter should get a descriptive name in both methods. Behaviour must not change at all; this is purely a readability cleanup so future work on the filter is easier to review.

Today filterTouch takes a MotionEvent named m. When enabled, it feeds it to the detector and rewrites its action in place. In MODE_CANCEL it becomes ACTION_CANCEL. In MODE_TAP_FILTER three cases apply: a replayed event carrying TAP_ACTION becomes ACTION_UP, a detected gesture becomes ACTION_CANCEL, and otherwise a pending tap turns it into ACTION_DOWN and clears tapPending. onSingleTapConfirmed also takes an m, stamps TAP_ACTION on it and dispatches it back through the activity. The short name appears in every branch, so it is worth fixing. I'll rename it to event in both methods. Both are overrides or public entry points, and Java parameter names are not part of a method signature, so callers and the gesture listener contract are unaffected.

I'll do a plain rename and not touch the branch structure, even though the chained conditions might tempt a restructure. Mixing a logic change into a rename would make it harder to verify that nothing moved. The existing comments refer to actions and methods rather than the parameter name, so they can stay as they are. The only care needed is to replace every use, including the dispatchTouchEvent argument and the getAction comparison, so that no stray m is left behind. Nothing else needs to change. No new test is required beyond the existing behaviour staying the same. Any existing tests of the tap replay and cancel paths should pass unchanged.